The action composition locals are named `localActionContext` and `localActionScope`. That breaks the `Local…` convention the other UI composition locals follow, such as `LocalI18n` and `LocalRhizomeContext`. Give them conventionally capitalised names so every consumer reads them consistently and they are easy to find alongside the other locals.

`ActionMenu` reads the action context through `localActionContext.current`, right next to `LocalRhizomeContext.current`, so the naming mismatch is visible in one function. The fix I'm making is to declare these locals in the shared composition-locals file as `LocalActionContext` and `LocalActionScope`. They sit alongside the window id, app scope, clipboard and background-effects locals. `LocalActionContext` defaults to `ActionContext.Empty`. `LocalActionScope` throws when no scope is provided. I'm renaming outright rather than keeping deprecated lowercase aliases. All consumers are in-project, so an alias would only leave two names around for the same local.

Every reader has to move in the same step. That means `ActionMenu`, `CourseMenu`, both `Workspace` composables and `RemoteDevOnboardingRenderer`. Whatever provides these locals, probably `WithActionContext` and the window setup, still needs a look. Comments that name the old identifier, like the one in `CourseMenu`, should be updated too. Behaviour should not change. The compile is the real check, plus a check that no leftover import of `localActionContext` or `localActionScope` remains anywhere.